The login presenter is hard to read and work with. Its request chain calls single-letter methods on unclear scheduler references, and it reads the server response through calls like `b("result").g()`. None of this reads as the RxJava or Gson APIs the project uses. I want the login flow written against those libraries' normal method names, with its behaviour unchanged, so it can be read and maintained the same way as the other presenters being cleaned up.

Today `login` first checks connectivity through the tracker's `isConnected`. It then turns on loading, builds the params map and subscribes to `apiService.requestLogin`. The chain goes through `.a(b.b.a.b.a_2.a())`, `.b(b.b.g.a_2.a())` and `.c(new DisposableObserver...)`. In `onNext` it hides loading and reads `result.getResult().b("result").g()`. A true flag goes to `onLoginResult`. Otherwise `b("message").c()` is passed to `showLoginMessage` with id 0.

I map these calls onto the library names. The first call moves results to the main thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The second becomes `subscribeOn(Schedulers.io())`. The third becomes `subscribeWith`, which still returns the disposable that `requestHelper.add` stores under "login_req". On the JSON object, `b(...)` becomes `get(...)`, `g()` becomes `getAsBoolean()` and `c()` becomes `getAsString()`. The connectivity check moves to the tracker's `isNetworkAvailable`, which probably also needs a look on the tracker itself. I keep the operator order as it is rather than reorder anything. The share-promotion, verification-code and main-page request code get the same treatment, so one consistent mapping matters more than local wrappers. The two scheduler imports have to come in.

Loading stays shown before subscribing and hidden in both `onNext` and `onError`. `onComplete` stays empty, and the `isViewAttached` guards stay. A test should stub `requestLogin` and cover three cases. A true "result" must reach `onLoginResult(true)`. A false one must reach `showLoginMessage(0, message)` with the server's text. With no network, no request is made.